In the sticker mask refinement step of StickerComposer, the names `mainPixels` and `mainAreaKept` suggest they hold only the main component. In fact they hold the union of every kept component. Readers of the hole-filling and dilation steps can misjudge what is filled and expanded. The names should say what the data actually is, with no change in behaviour.

Today the refine step builds a boolean array over the MASK×MASK grid. A pixel is true when its label is positive and `keep[label]` is set, so the array is the union of all kept components. The comment right above it already says this is not only the main one. Even so, the array is called `mainPixels` and its true count is `mainAreaKept`. Both then go to `fillHoles`, which mutates the array and feeds the tiny-hole size limit from the count, and the array later goes to `dilate`. The name contradicts the comment and invites someone to "fix" the logic to keep only the largest component. I'll rename them to `keptPixels` and `keptArea`, which match the `keep` array they come from. I'll also update the comment about what `fillHoles` mutates so it uses the new name.

This is a local rename only. The call arguments keep the same order and the same values, so `fillHoles`, `dilate` and the `finalAlpha` computation behave identically. Nothing outside this function should reference these locals, but a quick search is worth doing. No new test is needed. The existing refine tests should still produce identical masks and alpha.